On the income tax deductions screen, a very large uncapped deduction such as "others" can make the summed deductions wrap around to a negative number. The taxable income then comes out higher instead of lower. The ad banner also keeps running while the screen is paused or destroyed, and a cursor is left open. The deductions total should be correct for any input size, and resources should be released properly.

Right now taxedincome is declared long, but the expression subtracted from incometotal adds min_hra_exemption, totalsection80c, section80ccf, section24, others and the other deductions. Those are probably int, so the addition happens in int before it is widened. If an uncapped entry like others is near 2^31-1, the sum wraps negative, and subtracting it inflates the taxable income. The existing clamp to 0 only catches a negative result, not an inflated one. Casting the first operand to long makes the whole chain add as long, which is enough here; I don't need to change field types. The cursor used to fill the income totals is never closed, so I close it once reading is done.

The AdView is also never paused, resumed or destroyed with the activity. I pause it before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, adding the same pattern to the other activities. A test should enter an "others" deduction near Integer.MAX_VALUE alongside other deductions and check that taxable income clamps to 0 rather than rising.